The screen's two-argument callable (the non-theme kinds) builds its box node through helpers with unclear short names: a padding helper, a tag helper, a box measure-policy helper, a modifier materializer, a node factory, and a set of numbered setters. Reading it, you can't tell which value lands on which node property. Other composables in the UI layer already call these helpers by descriptive names. This screen should read the same way, so a mismatched setter is easy to spot in review. The emitted node, its padding and its tag must not change.

Right now `ScreenFunction2` builds a modifier with `j_2.q(x_2.k("text"), …)`. The end padding is `r2.f` when `enabled` is set and 0 otherwise. It gets a measure policy from `o_2.d(Alignment.g, false)` and materializes the modifier through `a1.a_2.b`. It creates or reuses a node from `z1.f_2.b` and then pushes four values onto it with `s_2.set` and runs one `s_2.init`, using the fields `f_2.f`, `e`, `g`, `h` and `d`. Only the argument types hint at the pairing of field to property. Nothing stops someone from wiring the measure policy to the wrong setter.

That mistake already exists nearby. `ThemeLambdaDispatcher` passes its `measurePolicy` through `NodeSetters.setDensity`, and it has to become `NodeSetters.setMeasurePolicy`. I want every box-emitting site to use the same readable vocabulary, so a slip like that stands out:
- `TestTags.tag`
- `LayoutPolicies.boxPolicy`
- `ModifierFactory.applyTo`
- `NodeFactory` and `NodeSetters.factory`
- `Updater.set`/`Updater.init` with `setMeasurePolicy`, `setResolvedLocals`, `setCompositeKeyHash`, `setLayoutDirection` and `setModifier`

`SaveableListLambda` gets the same treatment, including its comments that mention `f_2.g` and `f_2.b`. I could add comments beside the numbered fields instead, but comments drift. Calling the named members directly puts the meaning where the call is. The `j_2.q` padding helper I leave as it is for now, since its name isn't part of this sweep.

This has to be a pure rename here. The setter order stays the same: measure policy, locals, key hash, layout-direction init, then modifier. The padding call keeps the same arguments and the mask 11. `slotContent` is still invoked with 0 inside replaceable group 705551694, and the inserting/useNode branch is untouched. The `k0.s_2` import stays. I need to check whether anything else in this file still uses it, rather than assume it is dead. The remaining files that use the old names also need a look, so nothing is left half-migrated.

A test should pin down behavior rather than names:
- the emitted node carries the tag "text";
- its end padding is `r2.f` when enabled and 0 when disabled;
- it lays out children as an `Alignment.g` box;
- the slot content composes inside that node.

For the dispatcher, a test should check that the measure policy actually affects layout, which is exactly what wiring it to the density setter would break.